The user profile screen lists more than it should. Birthday, height and weight appear next to ID, gender, address, relationship status and self-introduction. The profile should show only those five fields, in that order, one per line. The avatar should fall back to the default circle image only when loading fails.

Right now the observer on `userInfoLiveData` loads the avatar with `default_circle_small` as both placeholder and error image. It then builds `tvUserInfo` from a list of eight labelled strings, each nullable field defaulting to an empty string, joined with newlines. Birthday, height and weight are in that list. A single string template with the five wanted labels is shorter and easier to read than keeping the list and deleting entries from it. The neighbouring permission screen is being flattened the same way, so the two stay consistent. Dropping `placeHolder` means the avatar view stays as it is until the image arrives, and the default circle appears only on error.

The old code guarded every optional field with `?: ""`. The template interpolates `sex`, `address`, `qinggan` and `aboutMe` directly. I still need to check in `UserInfoSubBean` and the API whether those can come back null, because the text would then read "null". `userId` and `nickName` keep their getters. A test should pin the exact `tvUserInfo` text for a known bean: five labelled lines, with no birthday, height or weight.